The market tests create their traders by writing a "verified" flag and a made-up real name straight into the member record. No member is ever verified the way a real user is. The login step that asks a verified member for their ID number on file is never exercised either. So the trading, ad and pack suites run against members the app could never produce. Traders in these tests should become verified through the real-name check a user goes through, and log in the way such a member must. Expectations that depend on a member's real name should follow.

Today `trader(mobile, tname, qq)` in the market test base calls `loginAs`. Then, under a lock on `server.db`, it sets `renzhen` to 1 and `tname` to whatever the test passed, and adds qq tokens through `addqq` when the amount is non-zero. Every test in this class calls it with a mobile, an invented name such as 卖家甲 or 赵六, and a balance. Two assertions then depend on those names. The payout-account screen is expected to prefill `truename` with 赵六. The buyback list note is expected to read "(*七)  ￥0.8 x 50", the masked form of 孙七.

The trouble is that the verification is faked. Nothing goes through servletrenzhen, so no ID number is stored. The login path for a verified member, where Loginsfz asks for the ID number, is then skipped entirely. Any screen or servlet that reads fields the real check fills in, beyond `renzhen` and `tname`, sees a member that cannot exist.

I want `trader` to verify the member through servletrenzhen's instant check, behind a helper named `verified`, and drop the name argument. That check yields the real name 张三 for every member. Keeping a `tname` parameter would mean overwriting the name after verification, which brings back the very shortcut I am removing. So the signature becomes `trader(mobile, qq)`. The qq grant stays: it still goes through `addqq` with "测试发放", and only when qq is non-zero. The lock is now taken only around that ledger call.

Once a member has an `sfznum`, a plain login will probably stop at the ID-number step, so the test base needs its own `loginAs`. For a member with no record or an empty `sfznum`, it defers to `AppTestBase.loginAs`. Otherwise it posts to servletlogin with the stored `sfznum` and a freshly generated 10-character `mobileuuid`, and asserts the result is "3". It then writes mobile, password, uuid, `logindate` and `FIRST_START` into the `memberdata` preferences so the app starts logged in. Tests here call `loginAs` directly after `trader`, for example when the buyer opens the pay screen in t4 or the dispute in t5. They need this path to work.

Every caller of `trader` has to change together. That covers this class's t1 through t7, the rules tests, the ad and ad-reward tests, and the pack tests. In this class, t6 now expects `truename` to show 张三. t7 expects the masked note "(*三)  ￥0.8 x 50", because the name is no longer chosen per test. One consequence is that all traders now share one real name. No test should tell members apart by name. The buyer and seller pairs here are told apart by mobile, so that seems fine, but any assertion on a name should be checked for this.

What the tests should pin down: the payout form prefills the name taken from verification, not one the test injected. The buyback history masks that same name. Verified members can still log in and act, which every trade, cancel, dispute and statistics test exercises through `loginAs` and `call`. Balances from `trader` still match the amounts passed, since the rules tests assert qq totals such as 50.0 after a rejected order.